Our error logger sends release-build messages and exceptions through a `CrashReporter` wrapper from a `crash` package. That name tells a reader nothing about where reports actually end up. The logger should report directly to Firebase Crashlytics, so the behavior on non-debug devices is clear and matches the class name.

`CrashlyticsLogger` has two static methods, `logMessage` and `logException`. Both check `AppContext.getInstance().isDebug()`. On non-debug devices they call `CrashReporter.getInstance().log(message)` or `recordException(throwable)`. On debug devices they log with `Log.e`, and when `isThrowOnError()` is set, `logException` takes a separate path. The class name promises Crashlytics, but the code reaches it through an unclear `crash.CrashReporter` type. So the plan is to import `FirebaseCrashlytics` and call its `getInstance().log` and `recordException` directly. The method names stay the same, which keeps the swap narrow.

The debug branch stays as it is, including the throw-on-error check. Other files are getting the same treatment, with readable RxJava, OkHttp, FirebaseMessaging and remote-config names, so the Crashlytics dependency probably needs to be present in the build. Any remaining references to `CrashReporter` still need a look. A test should confirm that in non-debug mode both static methods reach `FirebaseCrashlytics`, and that debug mode never does.